In the vein config map report, the private helper that formats a vein's variant cell is named as if it returned null for a missing variant. Its documentation says it returns an empty string, leaving the cell blank. The misleading name invites null checks or wrong assumptions. Rename it so the name matches its behaviour, with no change to the report output.

The extension on List<VeinFractionConfig> takes an index, looks the fraction up with getOrNull, and formats it. Its doc comment says that when the vein has fewer fractions than the index it returns "", so the cell stays blank. Keys are deduplicated, an empty map prints as "<empty>", and output comes before input. Because the name ends in "OrNull", it reads like the standard library's nullable accessors and suggests callers must handle null, which the documentation says they don't. The fix is a pure rename to getOperatorOrEmpty. I am not changing the return type or the fallback, since the report columns expect a string per row and a blank cell is the intended look.

The function is private, so the only callers are the four variant TableColumn entries in the same report, for indices 0 through 3. Those are all that have to follow the rename, and nothing outside the object can break. This fits the naming cleanups elsewhere in the project: removing shadowed locals, inlining temporaries and turning var into val. A test, if any, should pin down that a vein with fewer fractions than the column index produces an empty cell. It should also check that a fraction whose operator map is empty renders "<empty>", so the rename provably leaves the output as it was.